The loudness compensator no longer matches the shared oscillator-state API that the other processors, such as the synth renderer and the noise source, now use, so it does not line up with them. It also computes its per-sample interval differently from those siblings. That probably shifts its phase increments, and it makes the high-sample-rate check behave oddly: the check divides two by that interval and compares the result with 48000. The compensator should use the same state object and silent-block fast path as its siblings, and it should compute timing the same way, so that pitch and rate-dependent behaviour stay consistent.

Right now the compensator holds a `phaseTracker` helper. It calls `advance(...)` on it once per block, `phaseAt(i)` to get the per-sample increment, `accumulate(...)` to move the phase forward and fill `wrapped.step`, and `shape(...)` on the scaled sample. Right after the `advance(...)` call it asks `DspHelper.tryFastPath(...)` whether the block can be skipped. `SynthRenderer` and `NoiseSource` now both use a `state` field with `init`, `levelAt` and `process`. `SynthRenderer` gates its loop with `DspHelper.processIfSilent(...)`, passing `this.state`. This file has to follow the same contract or it falls out of step with the shared helpers.

The numeric problem is the sample interval. This file computes `FloatArrayUtils.reciprocal(time.getSampleRate())`, while both siblings use `FloatArrayUtils.twoOver(...)`. The code that follows suggests the two-over form is what it expects. The `highRate` test computes `2.0F / sampleInterval` and compares it with 48000. With a plain reciprocal that expression works out to twice the sample rate, so the check trips at half the intended rate. The phase also seems to live in a span of width two: table positions come from `(wrapped.step + 1.0D) / 2.0D * length`, and the triangle folds modulo 2.0. If `init` turns the interval into a per-sample increment, which is probably the case, then the reciprocal gives half the needed step and the output sounds about an octave low. Switching to `twoOver` makes `highRate` compare the actual sample rate and gives the same increment scale as the other processors.

I could keep the old helper and add an adapter around it. But the siblings already use one shared state type, and two parallel phase APIs would drift apart. I'd rather make this file a straight user of the same methods, in the same order: `init` with the same six arguments, `processIfSilent` with the same argument list, `levelAt` where `phaseAt` was, and `process` where `accumulate` was. `shape` keeps its name, so only the receiver changes. The loop structure, the constant-frequency shortcut below 2500 Hz or at high rate, the two-table averaging that halves the increment twice per sample, and the rolloff gain all stay as they are.

Some edge cases need care. In the constant-frequency branch the increment is read once with `levelAt(0)` and reused for every sample, and that has to stay true under the new name. In the two-table path each half-step calls `process` with `increment / 2.0D`, so the total advance per sample is still one full increment. Silent samples still have to advance the phase through `process` so that phase continuity across gain gaps is preserved. The `mix` flag still has to gate silence in the varying-frequency loop exactly as it does now.

Beyond this file, the `state` field has to be declared with the shared type in place of `phaseTracker`, probably wherever the processor is constructed. Any other callers of `tryFastPath` or the old tracker methods need a look so nothing stale is left behind.

A test should render a steady tone at a known frequency and sample rate and check the output's period against the expected one, which pins down the interval scaling. A second test should run at sample rates just under and just over 48000 and check that the high-rate path switches exactly there. A third should feed an all-zero amplitude block and confirm that the output is cleared or left untouched as before, and that the stored phase still advances.